BubbleTextView's two-argument and three-argument constructors mark their AttributeSet parameter with an annotation imported as androidx.annotation.i0, which is not a recognizable nullability marker. The nullability of attrs should be stated with the standard AndroidX @Nullable, so readers and tooling understand that attrs may be null.

Today the AttributeSet parameter of both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors is annotated @i0, imported from androidx.annotation. The name is unclear, and nothing in it tells a reader or a lint pass that attrs may be null. Since the constructors only hand attrs straight to AppCompatTextView's super constructor, the intended meaning is plainly "may be null". That fits a View built from code with no attributes. The fix is to import androidx.annotation.Nullable and put @Nullable on both parameters.

There is no behavioural change. The constructors, the Runnable implementation and the rest of the class stay as they are. The new round and image widgets being added alongside take a plain AttributeSet with no annotation. I won't rework them here. What is worth checking is that the module compiles against androidx.annotation.Nullable and that no other file in the project still imports i0. No runtime test is needed beyond building successfully.